The view-binding classes for our form screens, such as NestedScrollFormBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package g2, say nothing about what they do. Anyone reading or changing these bindings has to guess what they mean. The bindings should depend on the standard, clearly named AndroidX view-binding interface and child-view lookup, and behave exactly as they do today.

NestedScrollFormBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) for formTitleText, formSubmitButton, formInputField and formInputLayout. Each result is null-checked, and a miss breaks out of the labelled missingId block. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById, so I am pointing the imports and call sites at androidx.viewbinding instead. The generic return type of findChildViewById lets the assignments stay cast-free here. Some sibling bindings use explicit casts, which are harmless either way. I am leaving the labelled-block null-check structure and the id order as they are, so bind fails on the same first missing id as before.

The same swap is needed in every binding that imports g2.a_2 or g2.b_2: NestedScrollFieldsBinding, PrescriptionFormBinding3, SearchFormBinding4, SettingsScreenBinding and probably more. I still need to confirm that getRoot matches the ViewBinding signature, that the viewbinding dependency is on the module classpath, and whether anything else references g2 before I drop it. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a root missing one id throws, with the message naming that id.